The Cloudinary image provider has the Cloudinary hosts written straight into its code. That covers the Admin API address used to list the Quran page images and the delivery address used to build the plain and resized image URLs. This makes it impossible to point the app at a different endpoint, such as a proxy or a test server, without editing source. Both addresses should come from the app's central configuration, the same way the Supabase and AI service URLs already do. Built URLs should otherwise stay the same.

Right now CloudinaryImageProvider puts together three kinds of URL from literal hosts. The resource listing call uses the api.cloudinary.com base plus "/v1_1/$cloudName/resources". Each valid page (1..604) gets a plain URL and an optimized URL, both on the res.cloudinary.com delivery host. generateOptimizedUrl uses that same host too. The Supabase client setup, the Apple sign-in helper and the AI repository already read their addresses from SupabaseConfig. This provider is the odd one out, so its endpoints can't change per environment.

I'll take the two bases from SupabaseConfig, using cloudinaryApiUrl for the Admin API and cloudinaryBaseUrl for delivery, and keep the path pieces as they are. I considered passing the URLs in through the constructor, like the baseUrl default in AIAssistantRepositoryImpl. But the delivery base is needed in three places, and the config object is where other settings already live, so referring to it directly is simpler. The optimized URL built in the listing loop has to keep matching generateOptimizedUrl with its defaults, so both need to read the same property.

One edge case is a trailing slash. Both places insert "/" right after the base, so the config values must not end with one, or the URLs get a double slash. That is worth checking in SupabaseConfig, and the config probably needs the two properties with defaults equal to the current hosts. A test should assert that generateOptimizedUrl with width 300 produces the base, the cloud name, "image/upload/c_scale,w_300,q_auto,f_auto/" and then the public id. It should also check that the listing URL is the API base followed by "/v1_1/<cloud>/resources".